Push notifications are unreliable. A message with no "link" field, or no "body", crashes the messaging service instead of showing anything. A message that carries both a notification part and data shows two notifications instead of one. When several notifications are on screen, tapping one after another has already been opened can do nothing, because they behave as if they were the same tap target. Every incoming message should produce exactly one notification. It should show whatever title and text are present, and tapping it should open the link or, if there is no link, the app.

In `onMessageReceived` there are two blocks that each build a notification on the "CHANNEL_IID" channel. The first probably handles messages that carry a notification part, since the new test uses the "gcm.n.e" flag to trigger it. The second is the `remoteMessage.getData().size() > 0` block. The second block starts with a plain `if`, not an `else`, so a message with both a notification part and data runs both blocks and posts twice. Making it `else if` keeps the two paths mutually exclusive and gives one notification per message. The data-only path stays reachable, because it still runs whenever the first condition is false and the data map is not empty.

Both blocks read `link` from the data map and call `link.equals("nolink")` on it directly. `getData().get` returns null when the key is missing, so any sender that leaves out "link" causes a NullPointerException. I'm guarding with `link != null &&`, so a missing link takes the same route as "nolink": the fallback intent built from `notificationIntent` with the "ACTION_STOP_SERVICE" action. The body has the same weakness in a different form. The `((String) ...).toString()` wrapper dereferences the value, so a missing body crashes. `setContentText` already takes a CharSequence and accepts null, so I'm passing the map value straight through. The cast and `toString` add nothing except the crash.

The fallback `PendingIntent.getActivity` uses request code 0 together with `FLAG_ONE_SHOT`. Intents that differ only in extras still match, so every fallback notification probably resolves to the same PendingIntent. Once one of them is used, the others can stop working. `notificationId` comes from `generateUniqueId()` for each message, so using it as the request code gives each notification its own PendingIntent. It also lines up with the id the notification is posted under. I considered `FLAG_UPDATE_CURRENT` instead. It would still share one PendingIntent, so the last message's extras would apply to every notification, which is not the per-notification behaviour I want. I still need to check whether the browser-intent branch uses its own request code and whether that one needs the same treatment.

I also need to confirm that `notificationId` is assigned in the data branch before the fallback PendingIntent is built there, as it is in the first block. I'll keep the `status`, `baseurl` and sound handling in the data branch as they are, because existing tests cover saving or not saving the address.

For tests, I'm changing the helper so it returns every posted notification instead of only the first. That lets a message with "gcm.n.e" set plus a title be asserted to post exactly one notification, which pins down the `else if`. A second test sends only a title, with no link and no body. It should not crash, and its content intent should target `MainActivity`, which covers both null guards and the fallback intent. The existing status-based tests keep going through `receive`, so they continue to check the address-saving behaviour unchanged.